The locale-switching helper in `LocaleManager` copies its `context` parameter into a separate local variable and then works only through that copy. The extra name adds no meaning and makes the method harder to read. Please simplify it without changing how locales are applied.

Right now `updateResources` assigns `context` to a local `result` right away and never uses `context` again. Everything else goes through `result`: reading the configuration with `!!`, calling `updateConfiguration` with the copied `Configuration`, building a new context via `createConfigurationContext` on API 17 and up, and returning the same object below 17. `result` is never reassigned or changed, so it is just a second name for the parameter. Readers have to check whether it ever differs from the parameter, and it never does.

I'll drop the alias and use `context` directly. Once `context!!` has been evaluated, Kotlin smart-casts the parameter to non-null, so the later calls compile without further `!!`. Behaviour stays exactly the same. A null context still throws at the same point, and language codes are still cut to two characters. A test only needs to confirm that the returned context carries the chosen locale on both sides of the API 17 check.